The field-answers summary screen always shows 0 points for fields that have a weight configured, so a "High" answer worth 5 points appears worthless. Each answered field should display the points it actually earns. The test should check that value, not only that the answer text appears.

In ReportFieldsSubmissionActivity, every FieldSummary looks up its points in sid_FieldId_WeightageMap using currentId. Today currentId is built as fieldId, then "_", then entryId. The comment next to it says points are looked up by "fieldId_entryId", but the points map is keyed the other way round, "sid_fieldId", which is what loadFieldPoints builds. So the lookup almost always misses, and the fallback sets points to "0". The fix is to build the key in the order the map uses, entryId then fieldId. I'd rather not rekey the map itself, because loadFieldPoints probably has other readers that still need a look. Names are still looked up by field id alone, and a missing name still becomes "".

The current test only checks that a TextView reading "High" exists somewhere in the window, so it passes even when the points are wrong. I'll change it to find that TextView, take the R.id.points view from its parent, and assert that it reads "5". That way the test covers the weight lookup itself.